If the app is paused while a song is still loading, resuming drops it into the playing stage as if the song were already loaded, instead of back into loading. Resume should return to whichever stage was active at pause. A test harness should be able to trigger that pause reliably.

Today both pause paths in PianoX move the game into stage 5, and both resume paths hard-code a return to stage 2. That is right when pausing mid-song. But a pause can also arrive during stage 4, while a song loads, and then resume skips the rest of loading. The fix is to remember the stage that was active at pause and restore that value on resume. I will track it with one field rather than special-casing stage 4, because resume should not need to know which stages can be paused from.

The test needs the pause to land while stage is still 4. Any pause issued after the start-button tap returns might already be too late, because loading could finish in between. So GameHarness.tap gets an overload that takes a Runnable and runs it right after touchUp, on the same posted runnable. The old tap delegates to it with null. The test should then assert stage 4 inside that callback, stage 5 after pausing, and after resume a return to stage 2 with notes that can be played.